The activity and mood pickers in the diary editor no longer hook up properly to the editor screen. The dialogs have moved to a different callback contract, and the fragment still attaches its handlers through the old listener properties. Both dialogs need to be wired through their current callback properties again, so picking activities or a mood, or cancelling the mood dialog, reaches the editor as before.

In AddDiaryFragment, both dialogs are built only when a context is present. activityDialog is created with viewModel.activities.value, and moodDialog is created with viewModel.mood.value. The fragment then attaches handlers by setting activityDialog.activityListener to an ActivitySelectionListener and moodDialog.moodListener to a MoodSelectionListener, each built with the fragment. The dialog classes are probably changing alongside this: the activity dialog now exposes a generic listener property, and the mood dialog exposes updateDialog. So the old property names and handler types no longer match. I will point each assignment at the new property and swap the imports to the handlers that fit those contracts: TableEditCallbackImpl for activities and MoodDialogCancelHandler for mood. Both still take the fragment.

The names are unclear. A table-edit callback for activities and a cancel handler on a property called updateDialog are odd, so I still need to check that these classes forward selection, and not just cancel, back to the fragment and viewModel. Otherwise picking a mood could silently do nothing. The context-null guards and the !! dereferences stay as they are. A test should open each dialog from the editor, make a selection, and assert that the fragment or viewModel state updates. It should also dismiss the mood dialog without a choice and assert that the existing mood value is kept.